The loading-indicator calls in the friend-room search presenter no longer match the view contract, which now uses a progress-indicator naming. Both the room-list search and the single-room lookup still call the old names, so they fall out of step with the other presenters. The search screens should show and hide their progress indicator through the current view contract, with no other change in behaviour.

Right now SearchPresenter calls view.showLoading() in doOnSubscribe for both requests. For the room list, it calls view.hideLoading() in handleRoomList after showFriendRooms. For the single-room lookup, it calls hideLoading() in handleResult before showFriendRoom, and again in the error path after the null check on view. The view contract this presenter uses (FriendRoomContract) is probably moving to showProgress()/hideProgress(), the same as the other presenters being updated with it, such as TopicListPresenter and NewDynamicPresenter. I still need to confirm the interface before building. Until these calls match, this class probably won't compile against it.

I'm keeping this a straight rename. Every call site keeps its position, order and conditions, so the view == null guard and the -15/15 error-code handling around them stay as they are. I won't add new hide calls or move existing ones in this pass, because that would mix a behaviour change into a contract rename. The comment in the first doOnSubscribe still says hideLoading, so it should be updated to the new name to avoid going stale. A test should check that both searches call showProgress on subscribe and hideProgress on success. It should also check that the single-room error path calls hideProgress before it reports the room id for codes -15 and 15.